The login screen no longer builds against the rest of the app. It still imports the base activity from an old package, and it calls the preferences helper, the Sinch service and Firebase through method names that don't match what those classes offer now. In the Sinch case the names even point at the wrong behaviour. The register and profile screens have the same problem. I want the login screen to compile and behave as intended again: save the session, log the login event, register for calls, and send the user to the right setup step. Nothing else about what users see should change.

Right now the login activity extends a BaseActivity imported from com.bradaria.base.activities. It reads and writes the user through preferences.getUserInfo() and saveUserInfo(), reads the language with preferences.getString, and gets the push token with FirebaseInstanceId.getInstance().c(). None of these line up with the classes the rest of the app is moving to. The register screen imports its base from yet another package and uses preferences.getValue, and the profile fragment uses one-letter Gson and Glide calls. So the file doesn't compile, and the flow it describes can't run.

The Sinch block in registerPushToken3 worries me most, because its names aren't just stale, they describe different actions. It compares the email with hasUsername() and calls terminateClient() when they differ. Then it uses `!getSinchService().stopClient()` as the test for starting the client. Read literally, that would stop the client while checking whether it should start. The intent is clear from the surrounding comment. If the service's user name differs from this user's email, stop the client. Then, if it isn't started, start it with the email. So I'm mapping these to getUserName(), stopClient() and isStarted().

I'm fixing the call sites to match the current APIs instead of adding compatibility aliases to the preferences helper or the service. Aliases would leave two names for the same thing. Other screens are already being moved to getUserInfoJs, saveUserInfoJs and getString2 at the same time, so pointing this file at the same names keeps everything consistent. For the same reason, the base class import moves to com.bradaria.fragments.BaseActivity, as it does in the register screen. I'm also making handleLoginResponse package-private instead of private. That's probably so a response handler in the same package can call back into the activity, the way the profile and search fragments are opening up their callbacks. That still needs a look where the login request's handler is built.

A few edge cases carry over unchanged, and I don't want to disturb them. A null instance token still turns into an empty device_id. The password is still trimmed both when it's sent and when it's validated. String.valueOf still turns a null email into "null", so the empty-name toast only fires for an empty string. The skills string keeps its trailing comma, so Cook and Baker give "Cook,Baker,". The comment about token and user being saved before the reads has to name getUserInfoJs, otherwise it describes the wrong method. navigateAfterLogin keeps its order: mobile verification, then personal details, then preferred location, then roles, then skills. The last three start their screen with is_for_complete set to true and finish.

Beyond this file, RegisterActivity and ProfileFragment need the same kind of alignment, and so do whatever other screens still call the old names. I still need to check that every remaining caller of getUserInfo, getValue and the old BaseActivity packages is moved over. Otherwise the build stays broken somewhere else.

A test should feed handleLoginResponse a response with Token and User objects. It should check that the token and user are saved, that logged-in is set, that the language is stored from the user's app language, and that the Login event bundle holds the email, the trailing-comma skills and the city, state and country. For the Sinch step, a fake service should show that stopClient runs only when the user name differs from the email, and that startClient runs only when isStarted is false. Routing tests should cover each branch of navigateAfterLogin in order.